RxBus events across the app are posted and subscribed with bare integer codes such as 3894, 8, 9 and 3895. A sender and its receivers share a code only by convention, so a typo silently breaks delivery. Every post and subscribe site should use the same named event codes, so that matching pairs can be found and read.

In this activity, after a burst deletion, I build a SparseArray holding isAll, the intent index and the updated MediaLib, then post it with the literal 3894. MediaLibPreviewActivity listens for it with @Subscribe(code = 3894) in deleteBurstNotify. Nothing ties those two numbers together. The same kind of pairing by bare number shows up elsewhere too: 8, 9, 229, 227, 245 and others. I'm putting named int constants in RxBusConstant in the base rxbus package, and the sender and subscriber will both refer to it. Because these are compile-time constants, they still work inside the @Subscribe annotation. I'll keep the names close to what each event means, for example DELETE_BURST_NOTIFY.

Each constant must hold exactly the value of the literal it replaces. Any subscriber I haven't converted yet still matches on the old number, so it keeps receiving events. This is only a rename: the payload layout and the close-on-delete logic stay the same. A check worth adding is that the deleteBurstNotify subscriber still receives the burst post.